The own-tasks offers screen works, but its code is hard to read. Fields and locals carry numbered, leftover names that do not say what they hold. The offer list is called a movie list, a profile response is called movies, and there are stray suffixes like 3 and 7 on calls and API objects. Anyone maintaining this screen has to decode the names before they can follow the loading, caching and empty-state logic. The names should describe what each thing is. Runtime behaviour, the layout and the API calls must stay exactly as they are.

Right now the activity keeps a RecyclerView named recyclerView3 and a List<Offer> named movieList3. In onCreate it builds a LinearLayoutManager named linearLayoutManager3 and hands movieList3 to a MobiAdapter. It then makes two Retrofit calls. The first, getusero, stores the profile's "s" field in preferences, and the body it reads is held in a local called movies3. The second, getmobi, is made through apiInterface7 with callback parameters call7, and its body is held in movies7. When movies7 is non-empty the code reassigns movieList3, pushes it to the adapter and writes it to BaseActivity.OFFERS2. When it is empty, it hides recyclerView3 and shows the empty-state layout.

None of that is wrong. The problem is that the names lie or say nothing. The numeric suffixes look like the remains of copy-pasting between screens that each had their own numbered variables. "movie" has nothing to do with offers, and a ProfilModal is not "movies". Someone reading this quickly could easily assume movies3 is a list, or hunt for a recyclerView1 and recyclerView2 that don't exist. I want the names to say what each thing is: recyclerView, offerList, linearLayoutManager, profilModal, apiInterface, offers, and plain call for the callback parameters.

I'm keeping this to a pure rename inside the file. The adapter method is still setMovieList. Renaming it would mean editing MobiAdapter and probably other callers, which widens the scope and risks breaking another screen. I leave it alone for now. BaseActivity.OFFERS2 and the preference key "s" also stay untouched, because other screens rely on them. The layout id R.id.recyle10 keeps its odd spelling for the same reason: changing it means changing XML. I'm also not fixing the indentation of the apiInterface line or the nesting under the empty check, so the result stays easy to review as renames only.

Before renaming I have to check for collisions. The new local names must not shadow anything. The field offerList and the local offers in onResponse are distinct names. The local profilModal sits inside an anonymous class, and there is no field of that name in the lines I have, but I should check the rest of the class. Both anonymous callbacks now use a parameter named call. They are separate method scopes, so that is fine. The api variable used for getusero already exists, and apiInterface is a different name in the same onCreate scope, so nothing clashes. The inner callbacks reference recyclerView, bar, layout and mobiAdapter as fields or captured effectively-final locals. Renaming the fields keeps that valid. offerList is reassigned inside onResponse, which is fine because it is a field, not a local.

Behaviour must be identical. The cached OFFERS2 is still shown first. The VPN check still gates the offers call. A null body still does nothing. An empty list still hides the list and shows the empty state without touching the cache. onFailure still hides the progress bar and shows the "error!" toast. The odd "9" argument and the "YOUR_API_KEY" placeholder pass through unchanged.

Testing is mostly compilation plus a smoke run. The screen should still show cached offers immediately. It should replace them with a fresh non-empty response and update OFFERS2, and it should show the empty-state layout on an empty list. If there is an instrumented test for this activity, it should pin those three outcomes. A rename that accidentally rebinds a field to a local would show up there as a stale cache or an empty screen.